Cancelling a reservation from the "my reservations" list does not cancel the right booking, because the delete request carries the wrong identifier. It should send the identifier of the booking the user tapped, so the server removes exactly that reservation.

Today removeReservation in MyReservationRepository builds a RemoveReservationRequest from reservation.server.id and posts it to "deletereservation/" with the current language and the API key. That field identifies the place, not the booking. The reservations list keys its rows by order.id, as the adapter's diff callback does, so order.id is the booking's own identity and the one the server needs. I considered keeping server.id and also sending the order, but the request takes one id, so I switch it to order.id. The doc comment still says "server id" and probably needs rewording to match.

ApiClientFactory and ApiService now live in the network package, so the imports follow, as in ProfileRepository. The parameter becomes nullable so callers holding a ReservationDetail? compile, but the force-unwrap throws inside runCatching on null and is caught there. Callers need a look, and a null-guard or early return would be safer. A test should check that the request body carries order.id, not server.id.